The adapter's view holder loads app icons through an image-loading library that is referenced only by meaningless short names, such as `bfi.a(...)`. Nobody can tell what the call does or look it up. The icon loading should be written against the real, documented image-loading library, so the code reads clearly and builds against that library.

Right now the view holder builds a Magickly URL. The URL is resized to "NxN" from the activity's mImageSize, and a comment notes it becomes "0x0" if the size was never set. The holder then calls `bfi.a(activity).a(url).a(this.image)`. Those one-letter calls read as Picasso's with, load and into chain, which matches how the same library is called elsewhere. Across the codebase, `bfi`, `bek` and `ImageLoader` appear to be that library under unclear names. So the fix is to import com.squareup.picasso.Picasso and write `Picasso.with(...).load(...).into(...)`. I don't want to wrap it in a new helper, because a straight mapping keeps the behaviour identical.

The URL building stays the same, and so does the "0x0" edge case. That case is passed through unchanged and should probably get a look on its own. This holder adds no placeholder or fit, so I add none either. The other call sites need the same translation. In those, `.b()` maps to `fit()`, a drawable argument maps to `placeholder`, and `bek` maps to `Callback`. The whole switch also depends on the project's build declaring the Picasso dependency, which still needs checking. Tests should pin down that the requested URL and the target ImageView are unchanged.